The scan-job tests cover too little of what users actually do. Scanning is only started directly, never from the scan item in the menu of the web view that opens when a brochure links out to a retailer's page. On the product summary, only the description, offers and sharing are checked. The lactose and vegan health cards, and the links to their sources, are never verified. Nothing checks that a product without such data hides all of these cards. I want these paths covered so regressions in the cards or the scan entry point are caught.

Today `productBarcodeOpensProductSummaryAndIsStoredInHistory` gets its `ScanActivity` from the `scan(frame(...))` helper, so the scanner is started in isolation. The product summary test waits for the title "Bergkaffee" and the "500 g, Bohnen" description. It then checks the single offer near the location and the share chooser. No test looks at the health cards or at a product that has none, and no test starts the scanner from another screen.

For the scan test, I want the real entry point that users reach from a brochure's link-out: a `ThirdPartyWebviewActivity`. I build it with the intent action it is normally opened with and a `ResultHandlerUrl` extra pointing at a retailer page. Then I perform `R.id.action_scan` on its options menu and take the intent it starts. I assert that this intent targets `ScanActivity` and reuse it, only adding `EXTRA_FRAME_FILE` with the path of the coffee frame. I do not construct a fresh scanner intent myself, because that would skip the wiring I want to pin: the menu item existing, handling the action, and launching the scanner. The rest of the test, from the summary being opened with the EAN as "PI" onward, stays as it is.

For the summary test, the coffee product in the data file is meant to carry health data. I note that in the comment on `COFFEE_EAN`. Once the description is loaded, I wait until both `lactose_info_card` and `vegan_info_card` are visible. I use `waitUntil` and not an immediate assertion because the cards are probably filled in asynchronously, like the description. I check their texts, "Lactose free" and "Vegan". Then I tap each card and read the data string of the next started activity. The lactose card should open a product-specific page and the vegan card a general one. I click them one after another and consume each started intent right away, so the order cannot get mixed up.

The negative case needs a second product. I add `MILK_EAN` for "Alpenmilch", which has no health data. The backend's data file probably needs this entry with a "1 l" description, and that still needs a check. The test waits for that description, which tells me loading is finished. Then it asserts that `lactose_info_card`, `vegan_info_card`, `testberichte_de_card`, `co2info` and `eco_top_ten_info` are all `GONE`. I use the resource entry name as the assertion message, so a failure says which card leaked through. Checking `GONE` rather than merely not visible also catches cards left `INVISIBLE` that still take up space.

One edge case is timing. Asserting `GONE` right after the description appears assumes the cards are decided no later than the description. If the activity resolves them separately, the check could pass too early. That needs a look at how the summary binds its data.

Alongside this, the brochure share link in `BrochurePagerPresenter` is built with the query key "utm_source=", which yields a malformed parameter. The key becomes plain "utm_source", and `OffersJobsTest` gains an assertion that the shared text contains "utm_source=mj_mj_android". Any layout or data-file changes these tests rely on also have to be in place.